The wallet history item content, a 30dp spacer followed by the day when a refund request exists, refers to Compose and Kotlin types through short, unclear names. Like its sibling screens, it should read in standard Compose and Kotlin terms so maintainers can follow and change it.

The sibling item builders, such as BookingItemsContent and the leasing car card views, are moving from terse names like v61, x54 and b53.g to Composer, Modifier and Intrinsics.checkNotNullParameter. This item content probably still uses the short forms, for example for its column layout, the lazy item scope and the composer calls. I want it to match, so the first step is making the real types resolvable by importing them. That means the column pieces (Arrangement, ColumnKt, ColumnScopeInstance), LazyItemScope, the runtime types (Composer, ComposerKt, ComposablesKt, Applier, SkippableUpdater), the layout node types (Alignment, Modifier, LayoutKt, MeasurePolicy, ComposeUiNode), the composition locals (Density, LayoutDirection, ViewConfiguration), and CollectionsKt and Intrinsics.

Behaviour must not move. The dirty-flag masks, the skip checks and the 30dp spacer stay exactly as they are, and only names change. The body's references still need converting to these imports, and any import left unused should go. A test should pin down that the item still composes the spacer and, when a refund request exists, the day, with skipping unchanged.